The WeChat auth receiver and several other classes call the Kotlin intrinsics helper through an import path and single-letter method names (e, d, l) that are unclear to readers. It is hard to tell which call is a parameter check, which checks an expression value and which concatenates strings. We want these calls to use the standard kotlin.jvm.internal.Intrinsics class and its real method names, with unchanged behaviour, so the code reads and maintains cleanly.

Right now WeChatAuthReceiver imports Intrinsics from l.r.b and calls Intrinsics.e on the context and intent, Intrinsics.l to build the log message, and Intrinsics.d on the string returned by getString before the toast. The names say nothing. From the argument patterns, e takes a value and a parameter name, d takes a value and the source expression text, and l joins a prefix with a value. So they map to checkNotNullParameter, checkNotNullExpressionValue and stringPlus in kotlin.jvm.internal.Intrinsics. The plan is to switch the import and rename each call. Argument order and message strings stay as they are. The control flow stays the same: the wechat_bind_action check, the -4/-2 failure toast, and the 0 success branch.

The same pattern shows up in ShareBottomDialog, BaseDialog, MeActionItem, HomeRefreshListener and MineItem, so I'm converting them together. Otherwise two Intrinsics imports would live side by side. I'll probably also need to search the rest of the project for leftover l.r.b imports. Other unclear imports in this file, such as k.s.a.e_2 and m.a.l0, I'm leaving alone for now. A test only needs to pin down that the receiver still logs "mine get wx receiver :" followed by the action and shows the wx_auth_fail toast for status -4 and -2.